The date-picker helper is duplicated. BalanceTest, ReferencesTest and DordatixTest each keep their own private copy of the same routine for choosing a day in the DatePickerDialog that a tap opens. The copies can drift apart, and each new test that needs a date must paste it again. The wanted outcome is one shared way to pick a date that all these tests use.

Today BalanceTest has a private pickDate(day). It waits until ShadowDialog's latest dialog is a DatePickerDialog and is showing. Then it sets the picker with updateDate, converting the LocalDate's one-based month to the picker's zero-based month, clicks the positive button and idles. ReferencesTest and DordatixTest contain the same body word for word, and all three already lean on the steps object for waitFor and idle. The natural home is therefore AccountSteps, which already owns waitFor, idle and the "what a person does" actions. I move the body there as a public pickDate. Its waitFor and idle calls become calls on the steps object itself, and the DatePickerDialog, DialogInterface and ShadowDialog imports go to that file. A base test class would also work, but DordatixTest extends AuthFlowTest while the others extend AppTest, so a common parent does not fit cleanly.

In BalanceTest the three calls become steps.pickDate. These are the start date, the end date on day 5 and the start date on day 2 of the previous month. The private copy goes away, and the imports it used probably become unused and should be checked. The month offset must stay exactly as it is. The existing filter tests pin the behaviour down by still reaching "За выбранный период данных нет" and the other expected texts.